The instrumented and Robolectric tests are full of noise. They cast every `findViewById` result to `RecyclerView` or `TabHost` even though the generic return type already infers it. Assertions compare against bare numbers such as 401, 11, 1 and 3 instead of the named constants the app defines for them. Clean the tests up so they read clearly and follow the app if those values ever change.

In this home screen test, three lookups still cast explicitly. The `childList` helper casts the child fragment's `findViewById(R.id.recyclerView)` to `RecyclerView`. The tab indicator test casts `home.findViewById(android.R.id.tabhost)` to `TabHost`. The menu grid test casts `home.findViewById(R.id.recyclerView)` to `RecyclerView`. `findViewById` is generic on both `Activity` and `View` in the API level we compile against, so the assignment target or return type already fixes `T`. The casts are redundant and the IDE flags them. Dropping them changes no behaviour: the same view is returned, and a wrong type would still fail with a `ClassCastException` at the assignment. It just happens at the implicit checkcast rather than an explicit one.

The same cleanup belongs in the other suites. `AssistScreensTest.fragmentList` has the identical cast. The magic numbers for session expiry, the area request code and user types should point at `SessionExpiryHandler.STATUS_EXPIRED`, `MenuLoader.REQUEST_AREA`, `RequestKeys.TYPE_FARMER` and `RequestKeys.TYPE_GOV`. Where those are new, they need imports. Nothing new needs testing here. The existing assertions should pass unchanged, and that is the check that the refactor is neutral.